Device-status callbacks across the baby device screens and the connection service compare raw integers like 1003, 1004 and 1005 against connection events. It is hard to tell what each number means, and a mistyped code would go unnoticed. The checks should read as named connection states.

Today, Baby4DeviceFragment's status callback matches 1003 and 1005 to mark the camera's babyState -1003 and show the offline view on the main dispatcher through lifecycleScope. It matches 1004 to set babyState to 1004 and refresh. The Service event handler and every other activity and fragment callback use the same bare literals. Service also turns event 1010 into a 1003 report while keeping the raw 1010 in deviceConnectStatus. Nothing in these places says what the numbers mean. I'll reference named constants on TencentIOT, such as DISCONNECTED, CONNECTED, CONNECTED_FAILED and CHECK_FAILED, so every caller shares one definition.

The constants must equal the old values exactly, so that behavior stays the same. I'm deliberately leaving the babyState values -1003, 1004 and -1004 as literals. They are a separate camera state space, not event codes, and renaming them would mix the two. Other callers in files not touched here probably need the same substitution, and that still needs a check. A simple test should pin each constant to its numeric value and confirm the 1010-to-1003 mapping still holds.